The course evaluation screen still sizes its success dialog with the `DensityUtils` helper from the bare `utils` package. Other screens are moving to one shared density helper. This screen should use the shared `com.quavoria.util` helper too, and the dialog must keep its 270dp width with height wrapping the content.

Right now `CourseEvaluateActivity` imports `utils.DensityUtils` and, after `successDialog?.show()`, calls `setLayout` with `DensityUtils.dip2px(this, 270f).toInt()` as the width and `WRAP_CONTENT` as the height. Sibling activities are being pointed at `com.quavoria.util.DensityUtil`, which is probably so the scattered `utils`/`util` helpers can be consolidated or removed. This file should follow the same move so that it doesn't keep a dependency on the old package.

The fix is to swap the import and the class name. The method name `dip2px` already matches what the other files now call, so nothing else on the line changes. The call stays after `show()`, so that it applies to the window the dialog created. One thing still needs a check: that `DensityUtil.dip2px` takes a Context and a Float and returns something with `.toInt()`. A quick manual check that the dialog still comes up 270dp wide is enough.